A writer's books should still be in the library after the app restarts, the same way the picked language and appearance already survive. Today nothing checks that books stored before a restart come back. A writer who adds "Dune", switches the appearance, picks Chinese and then reopens the app should see "Dune" listed again. Without this, a restart could quietly empty the library while every other setting looks preserved, and the library is the data the writer cares about most.

The theme test currently signs in, leaves the splash, reaches LibraryFragment, turns the library into the other appearance and picks Chinese in the language sheet. It then calls stopKoin, builds a fresh App by invoking attachBaseContext and onCreate by hand, and asserts that Lingver's locale is Locale.SIMPLIFIED_CHINESE. It asserts nothing about the stored data. I want the same simulated restart to prove that books persist, since the store is meant to live in the app's files and not per process.

Before launching the activity, inside the same runBlocking as the sign-in, I store a book through a BookUseCase built with its dependency resolved from GlobalContext, with Book.NEW.copy(name = "Dune"). Then comes the restart. The old process's BoxStore is still open, and the new App will probably try to open the same directory, which ObjectBox refuses while another store holds it. So I close the BoxStore taken from Koin before stopKoin, the way a real process end would. After the new App's onCreate, I build a second AppActivity, leave the splash, and wait until the LibraryFragment's adapter lists exactly "Dune". The library can show books either as BookItem or as BookCoverItem, depending on the appearance the writer picked, so I read the name from whichever one I get. I pass the listing as it stands before the wait as the assertion message, so that a failure shows what appeared before the wait.

This test now depends on ObjectBox's native library loading. The shared TempBoxStore rule's file gains a top-level helper that skips a test where the library can't load, because it is served for x86-64 Linux only. Whether this Robolectric test should call that helper too still needs a look. The further files that make the store persistent also still need checking.